The cloud connections screen uses the name CloudProvider for its per-row provider: the enum that gives each Google Drive, WebDAV, Plex or Jellyfin row its label, icon and tint. That same name is also used for the storage provider interface, so the two collide and the code is hard to follow. Give the screen's provider its own distinct name. Rows must look and behave exactly as they do now.

Right now CloudConnectionsKt maps each saved connection's SourceType to a CloudProvider value. GOOGLE_DRIVE, WEBDAV, PLEX and JELLYFIN each map to a same-named constant. Any other type calls fr0.a() and returns from the whole function. Later, the row renderer reads connection.provider and uses getColor_0d7_KjU() twice: once at 0.15 alpha for the 44-wide rounded icon background, and at full strength for the icon itself. The trouble is that CloudProvider means two different things in the build: this screen enum and the storage interface. So every reference here is ambiguous to a reader and could clash at compile time.

I'm introducing CloudProviderKind with the same four constants and the same display name, colour and icon accessors, plus a CloudConnectionRow whose provider field has that type. In this file, only the types of the two provider locals (in the mapping and in the row renderer) and the enum qualifiers in the switch change. The mapping, the default branch and the colour use stay as they are. I'm not adding a new mapping, because the existing switch already covers every case and its default path is unchanged. Other call sites that build or read rows probably need the same rename, and I still need to check them. A test should check that each of the four source types maps to its matching kind, that another type still takes the fr0.a() early return, and that each kind keeps its colour and display name.